Some switches over enums that go through the shared switch-map holder pick the wrong branch, or cannot use a map at all. A switch on AccountHolderKind is driven by the bank-account-type table, and a switch on ResultKind is driven by the next-action-type table. Meanwhile, the tables for BankAccount.Type, StripeIntent.NextActionType and util.EnumRange are built and then dropped. Each enum's switch should read its own table, so that payment results and account details reported back to Dart land in the branch their constant belongs to.

In the static initializer, every map is built as a local int array and filled inside NoSuchFieldError guards, and most are then stored in a public static field. Two of those stores are crossed. $SwitchMap$model$AccountHolderKind receives accountTypeMap, the table built for BankAccount.Type, and the holderMap built just before it is never stored. $SwitchMap$model$ResultKind receives nextActionMap, the StripeIntent.NextActionType table, and resultMap is never stored. rangeMap is filled at the end and then discarded. None of BankAccount.Type, NextActionType or EnumRange has a field to hold its table.

The crossing matters because the enum sizes differ. AccountHolderKind has seven constants and BankAccount.Type has two. If accountTypeMap is sized by values().length like the others, then switching on any holder kind past ordinal 1 indexes off the end. ResultKind has two constants, but it is being mapped through a table whose slots encode next-action cases, so even in-range reads return case numbers from another switch.

The simplest fix is to assign each local table to the field named for its enum, and to add the three missing fields. I will not reuse one table for two enums, because a switch map encodes one switch's case numbering over one enum's ordinals. Sharing breaks as soon as either enum changes.

I keep the existing guarded writes as they are. The call sites that switch on BankAccount.Type, NextActionType and EnumRange still need a look, because they probably read one of the crossed fields and now have to read their own.

A test should check that each field's length matches its enum's values().length. It should also check that a known AccountHolderKind and ResultKind constant maps to a nonzero case. The payment sheet test covers the end-to-end path, confirming that each sheet result reaches Dart through the branch it belongs to.